In both waiting-to-connect screens (UsePhone_WaitingToConnect and UseApp_WaitingToConnect), the AnimationDrawable field for the spinning connection indicator is named Anim. The capital first letter breaks Java field naming conventions. It reads like a type name, and it sits oddly next to fields such as masterPlaylists and genericResponse. The field should get a conventional lower-camel-case name in both screens, and the comments that mention it should use the same name. Behaviour must stay exactly the same. The twelve-frame looping animation should still start after layout and stop when requested, as it does today.

Right now this activity keeps an AnimationDrawable in a field called Anim. In afterViews, inside a try block, twelve BitmapDrawable frames are loaded and cast. Then Anim is created, each frame is added at 50 ms, setOneShot(false) makes it loop, and it is set on ivAnimation. A Handler posts the start with a delay of 0. startAnimation and stopAnimation both null-check Anim before calling start or stop. The catch only prints the stack trace, so a frame that fails to load leaves Anim null.

The only problem is the name. Anim is capitalised like a class, which goes against how every other field in the class is named. I am renaming it to animation. That describes what it holds without being longer than it needs to be. I considered a more specific name such as connectAnimation, but the screen has only one animation, so the plain word is enough. UseApp_WaitingToConnect has the same field with the same capitalisation, so it gets the same rename to keep the two screens consistent.

Every use of the field has to change together: the declaration, the construction, all twelve addFrame calls, setOneShot, setImageDrawable, and the checks and calls in startAnimation and stopAnimation. The comments that refer to Anim by name also need updating. In this file, that includes the catch-block note about the field staying null. In the other activity, it includes the note about onResume also calling startAnimation. The field has default package visibility, so I should search the project for any other reference to Anim on these activities, such as from a helper or from generated annotation code, before treating the rename as complete. It probably has none.

No edge cases change. The null checks stay in place, and the order is unchanged: every cast runs before the field is assigned, so a failure while loading a frame still leaves it null. A compile of both activities is the main check. A light test could confirm that startAnimation and stopAnimation do not throw when frame loading failed, and that the drawable set on ivAnimation is the running animation once the posted start has run.